The lesson and food-menu screens are hard to read in their date-header code. The formatter for the "yyyy年MM月dd" header text has a numbered name that says nothing about its job, so every parse and format call in the day-switching logic has to be traced back to learn which format it uses. The lesson screen also has a misspelled teacher-list variable and a needless local copy in its delete dialog. I want these names and spots cleaned up so the code says what it does. The screens must behave exactly as before.

LessonActivity keeps two SimpleDateFormat fields. dateFormat holds "yyyy-MM-dd" and builds the query dates sent to getLessons. dateFormat02 holds "yyyy年MM月dd" and drives the three-day header. updateTitle parses strDate with it, steps the calendar by a day, formats currentYd, currentTd and currentTod back with it, and trims the side labels with substring(5). The left and right click handlers turn the centre text back into a query date by chaining dateFormat.format(dateFormat02.parse(...)). FoodDtlActivity has the same pair and uses it the same way. Its comments already explain the header's fixed character positions in terms of dateFormat02.

Nothing here is broken. The cost is in reading. "02" does not tell you that this format owns the title text, and the title format is exactly what the substring offsets and the FoodDtlActivity index math depend on. I'll rename the field to titleDateFormat in both activities. The Javadoc on updateTitle and the FoodDtlActivity comments that mention the old name get updated too, so they stay true. I'm not changing the pattern string itself. Those comments, and substring(5) dropping the 5-character "yyyy年" prefix, all rely on the padded form staying exactly as it is.

I'm keeping dateFormat and titleDateFormat as separate fields rather than folding them into a shared helper. That would be a bigger change than a naming cleanup needs, and each activity already reads clearly once the field says what it's for.

In the delete confirmation in LessonActivity, a local final DragListView lvv = lv exists only so the anonymous OnClickListener can reach the list. I'll drop it and use lv directly. Before I do, I need to check how lv is declared. If it is a field, or a local that is final or effectively final at that point, the capture compiles. If it is a non-final local that gets reassigned, the copy was needed. The project's Java source level also matters for whether effectively-final capture is allowed at all. I have to confirm both before removing the copy.

In the teacher popup, teaacherDict is a typo, and I'll rename it to teacherDict. The comments say the list is the shared empList, so the "-1" placeholder is inserted once and stays first. That guard checks for an empty list or a first id other than "-1", and it stays exactly as it is.

In FoodDtlActivity, the ".toString()" on the result of dateFormat.format is redundant because format already returns a String. Removing it changes nothing.

Since the goal is identical behaviour, tests should pin down what the renames might disturb. updateTitle with flag 2 on a known date should set tvTd to the full "yyyy年MM月dd" string. It should set tvYd and tvTod to the "MM月dd" forms of the day before and the day after. Flags 0 and 1 should shift the window one day back and one day forward across a month or year boundary. Parsing the centre text should yield the expected "yyyy-MM-dd" query string. Opening the teacher popup twice should leave exactly one placeholder at index 0. Deleting a row should still read plan_id from the adapter at the long-pressed position.